Column layouts across the app build their measure policy through `layout.q_2.a`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it produces a column policy. Every column site should instead call the named Compose column policy, so the intent is clear wherever it is used.

In the product teaser list composable, the column holding the title, the optional show-all button and the product list gets its MeasurePolicy from `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composerImpl, 0)`. The nearby comment makes clear this is a column. The unclear `q_2` helper is the only thing hiding that. I'll call `ColumnKt.columnMeasurePolicy` with exactly the same arguments (arrangement, start alignment, composer, and 0). The `layout.q_2` import gets replaced with the `ColumnKt` import. Layout behaviour should stay the same, assuming `q_2.a` really is that function. I still need to check this before swapping.

The same pattern shows up in the categories, search filters, delivery address (twice), main screen body, fullscreen, notification banner and banner content composables. Those get the identical substitution, and any other `q_2` users need a search. I'm leaving the other helpers alone, such as `L0_2` and `w0.c_2.c`, because this change is only about the column policy. A compile plus a screenshot or UI test of one column screen should confirm that children still stack start-aligned and in the same order.